The injected module classes that the generated programs depend on have unclear names: the MU module, the Bua3 base module and its parameter data structure. Every consumer has to know those names to inject and read them. The classes, the parameter structure and the base module's package should get descriptive names, and every consumer should keep working exactly as before.

Today this £FOR module injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It does not import `ua3Bua3` because both classes share the Bua3 package. In `£for()` it reads `£B£.b£2$ds.££b£2j`. When that is "1", it calls B£FOR0 with the caller's arrays and indicator 37. Otherwise it takes the path that forces 37 off. The plan is a pure rename: `ua3MUB` becomes `MuModule`, the base module becomes `BaseModule` in the base.gen package, and `b£2$ds` becomes `paramsDs`. I considered keeping the old names as thin aliases or subclasses. That would leave two names for one injected singleton and probably confuse the container about which type to bind, so I am doing a straight rename across all consumers.

Because this class stays in Bua3.gen while `BaseModule` moves to base.gen, it needs an explicit import. The same edit is needed in the CQ, Cua3 and M5 consumers. The M5 consumers also switch `ua3M5` to `M5Module`. The field names `£Mub` and `£B£` and the branch logic stay untouched. Any remaining references, including ones in other files, still need a search. Tests should confirm that injection resolves the renamed types. They should also check that a `££b£2j` of "1" still passes indicator 37 to B£FOR0, and that any other value still takes the non-indicator path.